The transfer UI lambda classes, including TransferListContent, implement opaque short-named interfaces such as K1.f_2, K1.c_2 and K1.a_2. They return x1.l_2.a instead of the Kotlin types those names appear to stand for. This makes the code hard to read. It also blocks passing these objects straight to code that expects real Kotlin function types. The wanted outcome is that these classes speak the standard Kotlin function contract: Function0, Function1 and Function3 with invoke, returning Unit. Composable call sites should then receive ordinary Kotlin lambdas. Behaviour must stay the same.

TransferListContent is a three-argument callable that branches on variant. Variant 0 builds the upload summary: it remembers a StateUpdateAction and a SelectionCallbackLambda, casts them to K1.c_2 and hands them to AttachmentComposablesKt.UploadSummary. The default branch remembers a ClearStateAction, casts it to K1.a_2 and passes it into K.j_2.a with a nested ContentLambda of kind 1. Both branches return x1.l_2.a. The class implements K1.f_2 through a method named f.

The arity and usage of these names suggest that K1.f_2 is probably Kotlin's Function3, K1.c_2 Function1, K1.a_2 Function0, and x1.l_2.a Unit.INSTANCE. I will move to the real kotlin.jvm.functions interfaces, rename f to invoke, and return kotlin.Unit.INSTANCE. One option is to add adapters around the K1 types, but that would keep two parallel function hierarchies alive and still leave the odd names in place. A straight replacement is simpler.

This only works if the whole set moves together. Whatever is cast to Function1 must actually implement Function1, so StateUpdateAction and SelectionCallbackLambda need migrating. The same goes for ClearStateAction and Function0, and ContentLambda needs Function3. ContentLambda, SettingsSectionContent and AboutCard are being converted the same way. I still need to check StateUpdateAction, SelectionCallbackLambda and ClearStateAction, and confirm that UploadSummary and K.j_2.a accept the Kotlin function types. A missed class would compile but then throw ClassCastException at the cast site at runtime. That is the same failure the class comment already warns about for scopeOrState in the wrong variant. I also need to check that whatever invokes TransferListContent, probably through the composable lambda wrapper U.j_2.d, calls invoke rather than f. Nothing else changes: the remember keys, the composer calls and the 27648 and 1572912 flags stay as they are.

A test should build TransferListContent in variant 0 and in the default variant, invoke it through the Function3 interface, and assert that it returns Unit.INSTANCE. It should also check that the remembered callbacks cast cleanly to Function1 and Function0 without ClassCastException.